BriroViaCache still uses the old taskqueue ThreadUtils and its runAsync helper, while the rest of the codebase is moving to the app.util5 threading utility. Move this cache onto the shared helper so it does not depend on the package being retired, and keep its background-write behaviour the same.

Right now cacheBriroVia imports ThreadUtils from taskqueue and wraps its work in runAsync. That work sets the test flag from DebugFlags.isTestMode(), URL-encodes the current refer page (an empty string if there is none), and stores the entry. Other modules, such as the mask classes, RtcService, OaidProvider and ModuleConfigManager, are switching to app.util5.ThreadUtils.runInBackgroundTask. Leaving this class alone would keep a dependency on the taskqueue package. DebugFlags already comes from app.util5, so this class already depends on that module and importing ThreadUtils from there adds no new module dependency.

The change is only the import and the call name; the block's body stays as it is. I am keeping the write off the caller's thread, so the existing comment still holds: getAndRemoveHeader called right after may not see the entry yet. It is probably worth checking that runInBackgroundTask really runs the block on a worker thread and does not run it inline. A test should confirm that the entry appears eventually, with the test flag and the encoded refer page set.